In the discovery list, rows that get recycled while scrolling sometimes show the wrong download button. A row can keep an "installed" or "update" look, or be left unclickable, because another app used that row earlier. Finished downloads can also open the wrong file or fail to install, because the saved file path is mixed up with the app's download URL. Each row should show its own app's state, and install should open the file that was actually downloaded.

The view holder's display code starts with downloadState at 1 (not installed). It only changes downloadButton's background, clickability, text colour and text when the app is installed or has a newer version. When a convertView is reused, a row that was styled as "installed" for one app keeps that styling for the next app. The fix is to reset the button to its default look at the start of each refresh: the white_e7e7e7 background, clickable, orange_fe9191 text and the download string. The installed and update branches then override those values as before. I prefer this to adding an else branch for every case, because one reset covers every path. In the reuse path, bind also takes only the download and the app. I am adding the DiscoveryAdInfo ad so the holder's ad field no longer points at the previous item, and the adapter's call to bind changes to match.

The other bug is that the code writes download.getFileSavePath() into app via setAppDownUrl. That overwrites the real URL on the model, so a later download could try to fetch a local path. Instead, the SUCCESS click handler reads download.getFileSavePath() directly, and the download callback opens responseInfo.result. A test should scroll a list that mixes installed and not-installed apps and check each row's button. It should also check that the app's download URL is unchanged after its download finishes.